The dark-theme switch on the training preference screen saves and reads its state through methods whose names, and the interface note, say nothing about theme mode. A reader would pair the writer with the tip's check. The setting should have matching, clearly named accessors so the screen is easy to follow.

Today the switch handler in RopeV2PreferenceActivityNew stores the choice with setItemChecked, and the refresh code reads it back with isTypeSupported. In RopeV2Preferences, both methods use the key tag + ROPE_TRAIN_THEME_MODE_KEY. The TrainSettings doc, though, says setItemChecked pairs with isItemChecked. That is misleading, because the tip visibility on this screen reads isItemChecked, and RalviVoPresenter uses isItemChecked for the separate challenge-theme flag. Anyone reading the activity would think toggling the switch hides the tip. So the problem is naming, not storage. I want both accessors renamed to one theme-mode name pair, the doc fixed to match, and the key and behaviour left as they are.

Only fixing the comment would leave two unrelated names on one flag, so renaming is the clearer fix. I also have to update the other readers: TrainBaseFragment, RestFragment, GroupTrainPresenter, RalviVoPresenter and isDarkTheme. Any other implementers of TrainSettings probably need a look too. A test should check that toggling the switch round-trips through the new getter, and that isItemChecked stays unchanged by it.